The region parsing in SettingViewModel casts `json.getAsJsonObject(p)` to `JsonObject` when it is already that type. This is an unneeded cast that draws compiler warnings and clutters the code. The same cleanup is going through several screens. The wanted result is identical behaviour with the redundant cast gone.

When building `RegionResultBean`, the districts mapping calls `json.getAsJsonObject(p)` and then casts the result with `as JsonObject`. `getAsJsonObject` already returns a `JsonObject`, so the cast does nothing. Kotlin flags it as a "no cast needed" warning. Once the cast goes, the `com.google.gson.JsonObject` import has no other use in this file, as far as I can tell, so it should go too. Otherwise it turns into an unused-import warning.

I am not restructuring anything else. Provinces, cities and districts keep the same indexing and the same `map { it.asString }` conversion, and the value still goes to `serviceAddressRes`. A null or missing province key still fails as before: the cast threw on a null, and without it the failure moves to `getAsJsonArray`. A test should check that a sample region JSON still gives the same provinces, cities and nested district lists in the same order.